Closing the open attachments of one record with save also saves and closes the open attachment copies of every other cached record. Closing a record should affect only that record's copies, and other records' copies should stay open and untouched.

At the end of closeOpenAttachments, after the given artifact's handlers are processed, the method iterates getAllCachedArtifacts() and calls itself with save=true on each remaining key. Each of those calls repeats the same loop, so one call empties the whole cache: every other record's temp copies are written back, their editors are closed, and copies of non-editable entities are deleted. That is the bug. I could try to filter that trailing loop to keys belonging to the same entity, but nothing in the method needs it. The given artifact's own handlers are already handled above, so I am dropping the sweep entirely rather than narrowing it.

The comment on the editability check calls a CQEntity key the "recursion" case. It should now just say that the key is a CQArtifact or a CQEntity. Callers that relied on the side effect of a full flush probably need a look.

Tests should show two things. Closing a record that is not being edited deletes its copy and empties its cache entry. Closing one record leaves a second record's copy on disk and keeps its cache entry.